Null checks are spread over several different Preconditions classes in different packages (util, check, checks, app.common, app.util). The same check behaves a little differently depending on which copy a file imports. Move every null check onto Kotlin's standard Intrinsics checks so argument validation is consistent across modules.

ChapterMapper.apply checks its argument with util.Preconditions.checkNotNull(o, "t"). It then casts it to BookChapterContentDataBean and builds a ChapterItem whose sequence is index + 1 + progress.cachedCount. The trouble is duplication. Other classes import their own checks.Preconditions, check.Preconditions or app.common.Preconditions, so a null in one place can fail differently from a null in another. I am replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNull with the same argument and label. I considered picking one of the existing Preconditions copies and keeping it. A single runtime class that is already on the classpath is simpler than that.

The mapping logic stays as it is; only the check's owner changes. ChapterItem's constructor and the other callers (PressedState, Pressed, BasePresenter, BookDownloader and the rest) move to Intrinsics as well. The single-argument call sites need an overload without a label, which I still need to confirm exists on Intrinsics. After that, the old Preconditions classes can probably go. A test should check that apply(null) still throws before any cast and that index 2 with 5 cached gives sequence 8.